The DeleteTopic request serializer, like the other cluster operation serializers, refers to the percent-encoding strategies by their lowercase names (`PercentEncoding.path`, `PercentEncoding.smithyLabel`). These serializers need to use the capitalized `Path` and `SmithyLabel` names and keep producing the same URL path.

Right now the DeleteTopic serializer builds /v1/clusters/{clusterArn}/topics/{topicName}. It encodes the fixed segments with `PercentEncoding.path` and the cluster ARN and topic name with `PercentEncoding.smithyLabel`, so each label stays a single segment. The fix is a plain rename. Every call moves to `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. Nothing else changes: the same segments, the same order, and the same strategy per segment. Label encoding stays on the two user values and plain path encoding stays on the literals. I'm keeping the rename as a straight one-for-one swap, not reworking how segments are added.

The same references appear in the serializers for reboot-broker, bootstrap-brokers, the nodes updates, the client VPC connection, ListTopics and ListClusterOperationsV2. In ListTopics and ListClusterOperationsV2, `decodedParameters` also takes the label strategy, so those files need the same rename. A test should pin the encoded path for an ARN that contains '/' or ':', and for a topic name that contains '/', to show that each still ends up as one segment.